Each test class resets the SDK's shared static state on its own before starting, using copies of the same three or four lines. When a new piece of global state appears, every copy has to be found and updated, and the copies already differ. Tests should share one consistent way to reset that state, so one test cannot leak state into the next.

Before starting the SDK, `start` in WebAdTest sets `WormholeAndroidSDK.initState` to 0, sets `ConsentManager.instance.initialized` to false and clears `WormholeThirdUploadLoggerService.loggers`. The other suites do nearly the same thing, but not identically. FirebaseModuleTest and MaxAdsTest also clear `UnityPlayer.messages`, and WebAdTest does not. That drift is the real risk: a leftover Unity message or logger from an earlier test can quietly change what a later test sees.

I'm putting the reset in one static `TestHost.reset()`, because `TestHost` is already the shared harness every suite uses. Here that lets the `ConsentManager` and `WormholeThirdUploadLoggerService` imports go. The `manager` fields stay as they are, since they belong to this test. `reset()` has to cover at least the union of what the suites cleared before, so it probably needs to include `UnityPlayer.messages`. The existing suites should keep passing, and running them in any order should not change their results.